Playing a card on the main player is written out twice, once in the downloadable screens and once in the audio player screen. Each copy sets up the player, picks the downloaded file or the address, prepares and starts. The two can drift apart. Both screens should play a card through one shared path.

Today DownloadableFragment.play and AudioPlayerFragment.play each run the same steps. They init the players if appController.mainPlayer is null, then point player at mainPlayer. Next they build the sources with PlaybackUtils.createPlayerSources("MEDIA", ...) from a one-card list, prepare, and set play-when-ready. Both classes extend PlayerFragment, so I'll move those steps there as a protected playOnMainPlayer(CardItem). Putting it in a static helper would be worse, because the code has to set the fragment's own player field. Each caller keeps its own prep: filling mediaUrl from audioStreamingUrl (and instUrl in the audio screen) and setting currentCard or currentItem. That prep stays before the shared call.

I'll also reword both comments, since the download-vs-address note now belongs on the shared method. A test should check that both screens still leave player equal to mainPlayer after play. It should also cover a null mainPlayer, which gets initialised first, and check that the single card is the only source queued and starts playing.